The inline-content code in SpanContent does not compile. Two places use generic types without type arguments: the declared type of `emptyContent`, and the cast applied to each inline range's content. The file needs to build cleanly, and the behaviour of laying out inline content ranges must stay the same.

The class j5.f_2 and the type y5.f_2 both take type parameters. Today `emptyContent` is declared as a raw j5.f_2. Inside the per-range loop, `range.a` is cast to a raw y5.f_2. Kotlin has no raw types, so both spots are compile errors. For the field, a star projection, j5.f_2<*, *>, is the honest choice. The value is built from two `empty` values, and callers only pass it around, so nobody needs the concrete arguments. For the loop's content I need a type that can actually be invoked later in the body, and a star projection would block passing arguments in. So I cast to y5.f_2<Any?, Any?, Any?, Any?>. That is an unchecked cast, but it fails no differently at runtime than the current intent would, because generics are erased.

The four parameters on y5.f_2 and the two on j5.f_2 come from their declarations, and I should confirm those arities. I should also check whether other code reads `emptyContent` as a raw type and now needs adjusting. Since the change is compile-level only, a test should cover that rendering text with inline content ranges still lays each range out as its own node.